The Cupertino HTTP streamer session picks a playlist index or a file index by comparing the media reader content type with the bare number 2. That hides what the check means and can drift from the meaning defined for content types. Express it through the named media-list content type instead.

In HTTPStreamerSessionCupertino, the session asks the app instance for getMediaReaderContentType(streamExt). If the result equals 2, it builds an HTTPStreamerCupertinoIndexPlaylist, and otherwise an HTTPStreamerCupertinoIndexFile. The literal 2 is meant to mean "this extension is a media list". I want to check against MediaReaderItem.CONTENTTYPE_MEDIALIST, which means importing MediaReaderItem. The same cleanup is going on in the chunker, where packet types 8, 9, 18 and 15 become IVHost constants. I'll use the MediaReaderItem constant here rather than something from IVHost, because the value comes from the media reader registry and not from packet typing.

Behavior must stay the same. I still need to confirm that CONTENTTYPE_MEDIALIST really equals 2. If it does not, playlist detection changes without any warning. A small test should pin this down: an extension registered as a media list produces the playlist index, and any other content type produces the file index. Other places that compare reader content types with bare numbers probably need the same treatment and are worth a search.